In the Search Courses screen, the "Go to Perfect Match Courses" button on the second tab does not take the student back to the Perfect Match tab. It should switch to the Perfect Match tab. The course tests are also too weak to catch regressions like this. They only tap the first row, and they fire click handlers directly instead of tapping the way a finger does. We want tests showing that a real tap on any row's image or title opens that course's institute. The institute screen should then load that course, and favouriting a later row should send that row's course and confirm it with a toast.

Right now `goToPerfectMatch` in `MatchUnmatchCoursesFragment` calls `viewPager.setCurrentItem(1)`. Its comment says index 1 is the featured tab only when both tabs are shown. In the search screen the test drives, page 0 is the perfect matches list and page 1 is the other courses. The redirection button sits on page 1, so pressing it asks the pager to move to the page it is already on, and nothing happens. The fix is to go to index 0, where Perfect Match sits. If some other arrangement ever puts Perfect Match somewhere other than first, that still needs a look. Looking the index up by tab title would cope with it, but for the pager this screen builds a fixed index matches the layout.

The tests let this through because the first test never touches the second tab's button. I'll have it switch `tabs` to item 1 and read the `courseRedirectionButton` text, expecting "Go to Perfect Match Courses". Then it clicks the button and asserts the current item is 0. A plain `performClick` is fine here because the button is the only thing under the finger.

For the rows, the current test calls `performClick` on `baseLay` of row 0. That runs the row's listener directly, whatever would really receive a tap on the image or title. If a child view is clickable and swallows touches, a student tapping the picture gets nothing, and the test still passes. So I want a `touch` helper that sends an ACTION_DOWN and ACTION_UP through `row.dispatchTouchEvent` at the centre of the target view. It gets the point by adding up `getLeft`/`getTop` from the target to the row. Hit testing then decides which clickable view takes it, and the looper is idled afterwards so queued work runs. Down and up share the same time, so the gesture counts as a tap, not a long press. The target must already be laid out, or its width and height are zero and the tap lands at the row's corner.

That is why I'm adding a `row` helper. It scrolls the list to the position, idles the main looper, and calls `list` again before taking the holder's `itemView`. Otherwise `findViewHolderForAdapterPosition` can return null for a row that is off screen or not yet bound.

I'm moving from row 0 to row 3 on purpose. A handler that reads the wrong position, or data left from another row, would still look right on the first row. With row 3, a tap on `iconImg` and a tap on `titleTxt` must each start an activity carrying instituteID "303" instead of "301". The second intent must also name `InstituteDetailActivity` with infoType "course". Before tapping, the row's `favTextBtn` should read "Add to Favourite". To show the extras are enough to open the course, I'll build the detail activity from that intent. Then I wait until `courcetitleTxt` shows "MSc Artificial Intelligence", which the test server probably serves for that institute.

The favourite test changes the same way. It takes `fav_btn` from row 3 via `row`, expects `like_course.php` to get course_id "2001" with status "true", and checks the latest toast reads "Course added to your favourites". Together these pin down the tab fix, real-tap routing on image and title, per-row data in both handlers, and the user-facing confirmations.